In the course-mode video screen, switching to another lesson builds a new rotation handler for the player, but the previous lesson's handler keeps its orientation listener enabled. After a few lesson changes, several stale listeners are left reacting to device rotation alongside the current one. This probably leaks the old handlers and can cause conflicting orientation changes. When the user moves to a new lesson, only the current lesson's player should follow the phone's rotation, and the previous lesson's listener should be let go.

Right now setupVideo in CourseModeClassResourceActivity calls videoPlayer.setUp and then assigns a fresh OrientationUtils(this, videoPlayer) to orientationUtils. It never touches the one already stored there. ClassResourceActivity does the same under its "设置旋转" comment. OrientationUtils enables a sensor-backed orientation listener when it is built. Overwriting the field therefore drops our only reference while that listener stays enabled and still bound to the activity and player. Each lesson switch adds another live listener.

The fix is small. Before building the replacement, if orientationUtils is non-null, I call releaseListener() on it. I prefer that to reusing one OrientationUtils across lessons, because the existing code always pairs a new instance with each setUp, and I don't want to change how fullscreen or rotation state resets per lesson. The null check covers the first lesson opened, when there is nothing to release. I'll apply the same guard in both activities so they behave the same way.

The test needs to be honest about this. Robolectric needs an accelerometer registered with the shadow SensorManager, otherwise the listener may never enable and the assertion would prove nothing. In the course-mode flow, after the first lesson is playing, I read orientationUtils and check that its inner listener's mEnabled is true. Then I click the next lesson and wait for the save request with classId c3. At that point the field should hold a different object, and the old instance's listener should report mEnabled false. Reading these internals through ReflectionHelpers is brittle, but it is the most direct way to pin down that the old listener was released.